The timer helper still uses the opaque `c_2` type and its single-letter factory. Its callers already mix it with readable RxJava pieces such as `Consumer` and `AndroidSchedulers`. The shared one-second timer and the generic timer factory should expose standard RxJava Observables, so callers can chain them with normal operator names.

At present `TimerUtil` builds its periodic stream with `c_2.a(delay, unit)` and hands out `c_2<Long>` from `timer`, `getOneSecondTimer` and the static `oneSecondTimer` field. That field is created once when the class loads and is shared by every caller. The name `c_2` says nothing about the behaviour. Callers such as `Main_Base_Activity` then chain `.a(...)` and `.b(...)` on it, which is hard to read. Elsewhere, `c_2.a` with a delay and unit is used for a repeating check that a UI-started test cancels, so it behaves as a periodic interval. I map it to `Observable.interval`, not `Observable.timer`, because `timer` fires only once. That keeps the one-second ticks that drive the progress bar.

I change the return and field types together, because every subscriber to `getOneSecondTimer` has to move to `observeOn`/`subscribe` at the same moment. A test should check that the shared observable emits repeatedly at the given period. It should also check that `getOneSecondTimer` keeps returning the same instance.